Download progress broadcasts wrap the job id and percent in a dedicated boxing helper, one of many single-purpose ValueHelper wrappers across the app. Extras should carry the plain values unchanged through one consistent pass-through, so receivers read exactly what was sent.

Right now broadcastProgress builds a local broadcast with the BROADCAST_DOWNLOAD_PROGRESS action and puts the job id and percent through ValueHelper.box. It is unclear what box returns. If it returns a boxed Integer, putExtra probably resolves to a different overload than the plain int one, which changes how the receiver has to read the value. Other places follow the same pattern with their own helpers, such as wrapMessenger, encodeId, serialize, copyExtras, toExtra and escapeValue. Each has its own name and possibly its own behaviour. I am routing all of them through a single ValueHelper.identity so each value goes into the extra exactly as given.

In this method only the two putExtra arguments change. The action string, keys and LocalBroadcastManager send stay as they are. I still need to check whoever listens for this action and confirm they read both keys as ints. I also need to check whether box has other callers before it can go. A test should send a broadcast and assert that a receiver gets back the same jobId and percent, including the boundary values 0 and 100.